The alerts screen's view binding still types its offline banner include with the old no-internet binding class. The other screens now bind that shared banner through the offline-text binding, and this one should match so the alerts screen keeps compiling and binding consistently.

AlertsBinding exposes noInternetAlerts as a NoInternetBinding. Its constructor takes one, and bind() creates it by calling NoInternetBinding.bind on the view it finds. The shared offline banner is now bound through OfflineTextBinding across the app: course detail, switch team and my courses all use it. So this file is probably one of the last places still holding onto the old type. I could keep a second binding class just for this screen, but that means maintaining two bindings for one layout. Switching the field type, the constructor parameter and the bind call to OfflineTextBinding is simpler.

Nothing else changes. The field name, the null check that breaks to missingId, and the toolbar handling all stay as they are. Any caller that reads noInternetAlerts should still be checked, in case it relies on members the new type names differently. A test should inflate the alerts layout and assert that noInternetAlerts binds without throwing.